Code that uses the analytics database and needs a single number from a query, such as a count or a max id, has to open a cursor itself, read the first column and remember to close it. We want one shared way to fetch a single long value, with a fallback when the query returns no rows.

Today AnalyticsDatabase only hands out the writable SQLiteDatabase through writableDatabase(), so every caller that needs a scalar runs rawQuery and manages the Cursor itself. That repeats boilerplate, and it risks leaking cursors when a caller forgets to close one or returns early. I'll add a queryLong(sql, selectionArgs, defaultValue) method on the database class. It runs rawQuery on writableDatabase(), returns getLong(0) when moveToFirst succeeds and defaultValue otherwise, and closes the cursor in a finally block guarded against null.

I'm deliberately not catching SQLiteException. Swallowing it would make a failing query look like "no row", so the error goes to the caller, and the javadoc says so. I'm not handling a NULL in the first column specially, and I should note that getLong on NULL probably yields 0 rather than defaultValue. Callers that open-code this pattern still need a look to see whether they can switch over. Tests should cover a row returning its value, an empty result returning the default, and an invalid query throwing while the cursor is still closed.